Two item and projectile rules misbehave. Once three type-5 projectiles exist, a fourth can overwrite an unrelated normal projectile, and the type-5 count drifts upward. Separately, a pending text numbered from 128 up to but not including 149 (a cell's or zone's entry text) goes down the item path instead of opening as a dialog. Both should behave as designed.

In the projectile add path, when type is 5 and specialCount is at least 3, the cursor should walk to an existing type-5 slot and reuse it. The loop tests projMeta shifted by 14 and masked with 3, which can never equal 5, so it always runs the full length, wraps, and ends where it started, overwriting whatever is there, possibly a normal entry. The type lives in bits 13 to 15, so the test has to shift by 13 and mask with 7. Reusing a live slot also means that entry stops existing, so specialCount must drop by one when projPos at the chosen slot is not -1; the normal add path probably increments it again, keeping it at three. A test should fill three type-5 entries and one normal one, add a fourth type-5, and check the normal slot survives and the counts stay at 3 and 1.

For pending texts, the item branch only checks item below 156, so values from 128 to 148 index spriteTypes at a negative offset computed from item minus 149. I add the lower bound of 149 so those texts fall through, presumably to the dialog path; a play test should set the pending action to 146 and expect a dialog.